The online survey result screen does nothing useful. It opens with no title and no results, and its back button does not close it. People who have taken a survey should see the survey's title and each question with the vote counts for its options. A failed load should produce a message. Back should return to the previous screen.

Right now the no-argument constructor of OnlineSurveyResult has an empty body. onClick, setupListeners, setupData and loadData are declared native and have no Java body. So nothing creates the handler or the list, wires up the back layout, fills the title, or asks the model for results. ResultHandler is also empty. I am implementing it in the same pass: on STATE_SUCCESS it replaces the list contents and notifies the adapter, and on STATE_FAILED it shows a toast.

The constructor creates the ResultHandler and an empty surveyList. setupData reads the "surveyid" and "title" extras, which are the keys SurveyService.buildBundle writes. It shows the back image and binds a SurveyAdapter over surveyList before any data arrives. Then it builds SurveyModel with the handler and calls loadData, which calls fetchResult with the id. I still need to check that SurveyModel really offers fetchResult and posts SurveyQuestion lists.

ResultHandler is a separate class in the same package, so it cannot reach the private surveyList and adapter fields. I am adding static access$000 and access$100 accessors rather than widening the fields. The handler has to mutate the same list instance the adapter holds, so it calls clear then addAll and never reassigns the list.

A test should launch the screen with both extras and check the title and the fetchResult call. It should post a success message and confirm the list fills, post a failure message and confirm the toast appears, and confirm that back finishes the activity.